The footmark list turns the server's "data" payload into entities directly with fastjson's array parser, unlike other lists that use the shared cost helper. Its parsing should match the rest of the app so all lists handle payloads consistently and fastjson usage is centralized.

In FootmarkListFragment, the response handler reads jsonObject.getString("data") and hands it to fastjson's JSONArray.parseArray together with FootmarkEntity.class, inside a try block. The result then drives the existing null-or-empty handling, which shows "no more data" only when loading more. This is the only place in the file that needs the fastjson import, so the file ties itself to the parser directly instead of going through the project's shared utility. The helper I mean is probably CostUtil.getList in the apply_cost util package, which the other list screens likely already use.

I'll call CostUtil.getList with the same string and class and swap the import. I keep the surrounding try and the empty-page logic as they are. The helper's behaviour on an empty or malformed "data" string still needs a look, in particular whether it returns null or throws. A test should feed a valid array, an empty array, and a missing "data" field, and check each list and message outcome.